Walking a reference range across a book boundary is off by one. The last verse of a book gets skipped or a nonexistent verse past the end gets produced. Separately, the inverse-match lookup checks the wrong verse number, so some out-of-range verses are not treated as missing. Both produce wrong reference lists.

In the range-walking loop, the book rollover only fires when workingRefInfo.fBkVerse is strictly greater than maxVerses. The increment after it then carries verse maxVerses on to maxVerses+1 instead of rolling to the next book. The comment describes verse 32 of a 31-verse book as the rollover point, which is one past the real end. Changing the test to >= makes verse 31 reset to 0, and the increment then yields next book, verse 1. A test should walk a range that spans two books and assert that the last verse of the first book is followed directly by verse 1 of the second, with no extra verse.

In the match-info block, the bound check compares refBkVerse against aBookMatch.fNumInvMatch. The values it then zeroes or maps are aVsNum, so the verse being checked and the verse being used can differ. I'll compare aVsNum instead so the "past the inverse table counts as missing" rule applies to the value actually looked up. It's probably worth confirming how aVsNum is set before this point. A test should use a verse just beyond fNumInvMatch and expect 0.